Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(CardView)` or `(Toolbar)`. These casts have been unnecessary since the generic `findViewById` arrived, and the IDE flags them as redundant. The onCreate setup code should be free of them so it reads cleanly and stops producing lint noise, with no change in behaviour.

In ChangePasswordActivity's onCreate, the toolbar, the back button found inside it, the three password EditTexts and the change-password CardView are each fetched with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. I'm removing them and leaving the declared types, the click listeners and the flow untouched. Only the lookups lose their casts. Nothing else in the method changes, so behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

The same cleanup applies to CreateUserActivity, DisputeActivity, InsurancePayActivity, LandlinePayActivity, DataCardRecActivity and probably other activities. In CreateUserActivity the back button is only used to attach a listener, so the cast there can go entirely, and so can its now-unused ImageView import. In ChangePasswordActivity, `back` stays typed as ImageView, so that import remains. No new tests are needed beyond confirming the build compiles and each screen still inflates and wires its buttons.